The RPCleaner class carries leftover variables that are never read or only pass a value through. Among them are an unused counter in the delete routine, an unused session-file count, and a backup-destination string that only copies rdxLocation. They produce compiler and IDE warnings and make the RDX cleanup logic harder to follow. Tidy these up without changing any behaviour or log output.

Right now the delete routine declares `int count = 0` and never uses it. The session-scanning method declares `noOfSessionFiles = sessions.length` and never reads it. It also declares `backupDestination` as an empty string and later assigns it `rdxLocation`, then uses it only to log the destination and to build the `File` objects for the RDX root and its `VStore` subfolder. The comment there already says the destination checked is always the configured one, so this alias only makes a reader wonder whether the value can differ. In the date-parsing helper, `date.getTime()` goes into a local `time` that is returned straight away.

I plan to delete the unused declarations, use `rdxLocation` directly in the log line and both `File` constructions, and return `date.getTime()` directly. I am not adding a field or helper for the destination, because the value is already a single variable. Output must stay identical: the "backup destination obtained is:" message still prints the same string, and the existence check and the `VStore` listing still resolve the same paths. I need to confirm that `backupDestination` is not referenced anywhere else in that method before removing it. A test only needs to show that cleanup against a configured location with and without a `VStore` folder behaves and logs exactly as before, and that the parsed session time is unchanged.